The class that holds one row of the Whatsale_Type table is named as if it were an article, and the objects that search returns are named as if they were favorites. Anyone reading getTypesByCategory, TypeFragment or the search callback gets the wrong idea of what the data is. Please give these models names that say what they hold, with no change in behaviour.

Right now getTypesByCategory builds an ArrayList of ArticleItem. It fills each one with tid, cat_id and name_th from Whatsale_Type, and the class's own doc comment calls it one row of that table. So the name is simply wrong, and TypeFragment keeps its typeItems as ArticleItem too. The search side has the same problem: SearchTask.queryDatabase fills FavoriteItem objects with title, ctid and status from a LIKE query, then passes them through SearchCallback.onResults to MainActivity, which only reads titles. I'm renaming the classes to TypeItem and SearchResultItem. I could add new classes and leave the old ones in place, but then two names would cover the same data and the confusion would stay. A plain rename keeps one meaning per row shape.

This has to be a pure rename. The query, the column reads and the return rules stay as they are: an empty list when there are no rows, null only when an exception is caught, and empty search matches still going to onResults rather than onSearchFailed. The redundant second list allocation inside the cursor check stays as well. Every import, generic type and cast has to follow, including the unchecked cast in onPostExecute. Other references to the old names probably exist, such as TypeListAdapter, so I'll need to grep for them. A test should show that the type list and the search titles come out exactly as before.